The banner loader, like the other mediation loaders, needs to work now that DaroDefaultAdLoader takes type parameters. It should request its ad with the mediation network's ad unit id, so the right placement is loaded. New MAX banner and native loaders are also wanted.

Right now BannerAdLoader.load takes a plain DaroDefaultAdLoader and sets the AdView's adUnitId from adUnitId. Once DaroDefaultAdLoader becomes generic, that signature no longer matches MediationAdLoader.load. So I accept DaroDefaultAdLoader<*, *, *>, the same signature the other loaders use. I also switch to mediationAdUnitId. That is the id the constructor receives and the one the sibling loaders hand to the ad SDKs. Probably the base class no longer exposes adUnitId under that name, but I still need to check MediationAdLoader to be sure.

BannerLoadListener needs a loader that can take a BannerAdWrapper. The star projection can't prove that, so I cast to DaroDefaultAdLoader<*, in BannerAdWrapper, *>. I follow the cast pattern of the app-open, interstitial and rewarded loaders rather than making MediationAdLoader generic. That keeps the factory code untouched. The cast is unchecked, so a loader built with the wrong wrapper type would only fail later. A test should check that a banner load reaches the loader with a BannerAdWrapper and that the AdView carries the mediation id.